MultiTypeCallback is hard to read and maintain because its interfaces, constructor parameters and method bodies refer to media types through unclear short names such as Y0.b_2.a_2, e1.o_2, I1.p_2, Q0.I_2 and p2.f_2. Someone reading it cannot tell which analytics, loading, subtitle, track-selection or transition types are involved. Its class comment also describes the dispatch methods by letters. The class should use the real AndroidX Media3 and Transition types and member names, and its comments should name the real methods. Behaviour must not change: the same type values, the same bundle keys and contents, and the same null handling.

Today MultiTypeCallback is a single class that implements about nine callback interfaces. The int `type` chosen at construction picks the branch taken in accept and onAction. Most of its constructors discard their arguments and store a fixed type; one stores `channels` and another passes its `type` argument through. Those arguments are typed with short names like Y0.b_2.a_2, e1.o_2 and e1.r_2. The static collectBytes helper takes an I1.p_2 reader, calls `b` with I1.p_2.b_2.c, and wraps the collected list in an I1.e_2. apply casts its input to Q0.I_2 and writes `a`'s bundle under key `c` and the int array from `b` under key `d`. The class comment and the comment in apply can only describe this by letters, so the intent is lost.

The need is readability and compiling against the real API. From how they are used, these names plainly match Media3 types. The EventTime-style first argument is AnalyticsListener.EventTime. The load pair is LoadEventInfo and MediaLoadData. The reader is a SubtitleParser parsed with OutputOptions.ALL into a CuesWithTimingSubtitle. The apply input is a TrackSelectionOverride with mediaTrackGroup, trackIndices, FIELD_TRACK_GROUP and FIELD_TRACKS. The last interface is Transition.TransitionNotification, whose `g` becomes notifyListener taking a Transition.TransitionListener and a Transition. onAction's cast becomes AnalyticsListener. I also rewrite the comments so they say accept, onAction, FIELD_TRACK_GROUP and FIELD_TRACKS instead of letters.

I considered keeping the short names and only adding comments, or wrapping them behind local aliases. Both leave every caller and test still tied to names nobody can look up, and Java has no type aliases anyway. Using the library types directly is the only option that makes signatures self-explanatory. It also keeps this class consistent with ResourceHolder and BundleHelper, which are getting the same treatment. I keep the scope tight. I1.o_2, the `d()` call on mediaTrackGroup and `binder.f(...)` in notifyListener stay as they are. I am not confident of their real names, and guessing would risk a compile break. Whether `f` is the right member on TransitionListener still needs a look.

Nothing about behaviour should move. Every constructor still delegates to the same type as before, and the three-argument one that takes `channels` still uses `channels`. apply still calls `getClass()` on the cast value, so a null state throws at the same point. onAction keeps its shared null check, so a null metadata still throws NullPointerException. collectBytes still parses `data` from 0 to `size` into the same builder. The override of notifyListener must match the interface signature exactly, or the class will stop compiling. That mismatch is the main edge case.

Other code has to follow. Every place that constructs MultiTypeCallback with the old argument types probably needs to pass the renamed types. That is likely the same objects under their proper names, but each call site still needs checking. The new imports go beside the existing java.util import. Tests that build a Q0.I_2 or read I_2.d have to switch to TrackSelectionOverride and its FIELD_TRACKS constant. BundleHelper's `a` is being renamed to `evaluate` elsewhere, so its tests change with it.

A test should pin down that apply on a TrackSelectionOverride built from a track group and the list 1, 2 returns a Bundle whose FIELD_TRACKS int array is exactly {1, 2}. Ideally it also checks that FIELD_TRACK_GROUP holds a bundle. A compile-level check that MultiTypeCallback still satisfies Transition.TransitionNotification and the other interfaces is worth having too. The existing onAction and constructor-type tests should keep passing unchanged, which confirms the renaming left behaviour alone.